Revoking an authorised user first deals with that user's cards on the server. If the server refuses one of those card steps, the revoke should stop cleanly. The screen must not stay stuck on its waiting dialog, the authorisation must not be deleted, and the user must stay listed. Otherwise the server's state and the lock's cards drift apart.

Removing an authorised user starts from a swipe menu on the auth user list and is confirmed through the dialog's cancelexit button. The server work then probably runs in a chain: it lists the grantee's cards through card/list, deletes them through card/delete, and only then calls auth/delete. I still need to check how the flow handles a failed reply at each step. Two outcomes are likely wrong today. The dialog may never be dismissed, leaving the user waiting. Or the chain may carry on to auth/delete after a card deletion was refused. Either step failing should abort the whole revoke and release the screen.

Both failure points need covering in one test, using the fake server's failNext. First, a card/list failure must leave the dialog closed. Second, a card/delete failure must send exactly one card/delete, close the dialog, and never request auth/delete. The test should also pin down that the server still lists the grantee's userName among authorised users and that the list adapter still holds one row. The fix probably belongs in the revoke flow's error callbacks, which should dismiss the dialog and return instead of continuing the chain.